Preference files across the app are opened with a bare numeric 0 as the access mode. Readers have to know that 0 means private to the app, and the raw number looks like a mistake or a leftover. I want every getSharedPreferences call to state its mode by name. The preference data, keys and behaviour must stay exactly as they are.

In MainActivity, "My Pref" is opened with mode 0 in several places. One is in the startup path that reads "key" into rate. Another is the later block that rereads it. The rest are in rate_sharedpref, which bumps rate and writes it back with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE changes no behaviour. The same file name and keys still resolve to the same stored values. Since MainActivity extends Activity, the constant is inherited and needs no import or qualifier.

I considered collapsing the repeated getSharedPreferences calls into one cached field. That would change the structure, though, and this task is only about readability, so each call keeps its place. The same substitution applies to other activities that open "My Pref", "MyPref1", "delay", "order_store", "orderConsultPref", "SHARED_PREFS1" and "Choose". Some calls, such as the "payment" and "unlock" ones in Swelling_in_ankle, still pass 0 there and should be checked so the cleanup is consistent. No test change is expected beyond confirming that rate and the other stored values read back unchanged after an upgrade.